Today the login does not survive the app being killed. Once the process ends, the session cookie is gone, so the "my" tab no longer shows the user's profile card. The user has to scan the QR code and log in again. The session should outlast the process, and logging out should still clear it.

In MyApp, initOkGo builds the OkHttpClient with a CookieJarImpl backed by MemoryCookieStore. That store holds the session cookie only in memory. When the process restarts, onCreate builds a fresh store and the server no longer recognises the user. The fix is to give the cookie jar a persistent store. OkGo already provides SPCookieStore, which writes cookies to SharedPreferences and takes the application context, so I can pass `this`. I prefer this over saving the token myself through SpUtils and re-attaching it, because that would duplicate what the cookie jar already does. The zsxiaogan.server redirect stays as it is. I'll update the javadoc to match.

Logout removes the user's cookies from the jar. It probably goes through the jar's store, so with SPCookieStore that removal should also clear the stored copy, but I'll confirm it. Constant.is_login still starts as false in a new process. The test should log in, reset process state, call the Application's onCreate again, check that is_login is false, and then check that the profile card still shows the session user's nick.